When a user opens a show from the home's 새 회차 row, the show's notices get marked read, but the same home still lists them after the user leaves the app and comes back (for example returning from Home). Only a freshly built home drops them. The home, shown again, should refresh its 새 회차 row along with the 이어보기 row, so that notices already read disappear. The test for this should check the same activity brought back, not a new one.

Today the home composable registers an ON_RESUME effect that only calls viewModel.load(). According to its doc, the load reruns each time the home is shown again (the tab, or the app back from the player or from Home) unless a load is already running, so the 이어보기 row updates. The 새 회차 notices, though, are started by the first home's rows themselves. A resumed home never asks for them again. After the detail marks notices "2" and "3" read on the server, the old home keeps showing Lantern Street under 새 회차 until a brand-new activity is built.

My fix is for the resume callback to also call viewModel.refresh(), but only when viewModel.homeState is non-null. Before the home has rows, the first load's rows start the notices themselves, so refreshing then would only duplicate that request. I prefer this to reloading notices inside load(), because the first load and the refresh stay decoupled. I also update the doc comment to say the notices come back too once the home has rows.

The current test hides the bug because it builds a second MainActivity and checks that one. I'll sign in via TestServer.signIn(), keep the ActivityController, and after the read notifications land, drive it through pause/stop/restart/start/resume. Then I poll the original composition, up to 330 times with 30 ms sleeps, while "Lantern Street" is still shown. The final assertion checks that "Garden Stories" is present and that neither "새 회차" nor "Lantern Street" appears, so the refreshed row vanishes on the same home.